The search test for takeaway results stops after checking how the first result row looks. It never checks what tapping a shop does. We want the test to confirm that tapping the first result opens the market shop screen for that shop, so that a broken link gets caught.

SearchTest currently drives WaimaiSearchResultAct and waits for the result list. It asserts that the first row shows "意式披萨", the rating, the monthly sales, the fee line and the distance, and then it takes a screenshot. After that it moves on to a second search for "炸鸡". Nothing checks the click path from a result row to the shop page, so the intent could lose its shop id or point at the wrong activity and the test would still pass.

Right after the screenshot, I'll call performClick on the first child of list(act). Then I'll read the next started activity through shadowOf(act). I'll assert that its component class name is MarketShopAct's name and that its "shopId" extra is "1005". Keeping the check there means the same stubbed response is reused, and the later "炸鸡" search runs after it. That needs the MarketShopAct import. The id 1005 probably comes from the stub data for 意式披萨, and I still need to confirm that against the stub file.